When a contact's call log is exported, calls whose type isn't Received, Missed, Outgoing or Rejected (a voicemail, for example) don't come through cleanly. Every call should appear as a row in the report, with an empty type label, as the general call log report does.

In the per-contact query loop, the switch on the call type gives `str` a label for the known types. The default branch sets `str` to null, and that null goes into `CallModel` unchanged. Later report building probably trips over the null label, either dropping the row or breaking the export. I could add a "Voicemail" label instead. But unknown types include more than voicemail, and the general call log report leaves them with an empty label. Using "" in the default branch keeps the two reports consistent and covers any future type. The comment beside it needs updating to say so.

The test for number variants should gain a `VOICEMAIL_TYPE` call on the bare number at an older timestamp. The exported calls table should then count five `<tr` rows instead of four. The existing checks should still hold: Received before Rejected before Missed, and the "09876543210" variant left out.